When saving the user-filled map or the list to sync, the file stream in these save methods is left open if writing the JSON fails. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now both save paths open a FileOutputStream on a file in context.getFilesDir(), write json.getBytes(), and then call fOut.close(). If write throws, control jumps to the outer catch (Exception e), which prints the stack trace and never reaches close(). The descriptor stays open until the object is finalized. That is a leak, and it is easy to miss because the exception is only printed and nothing else fails.

The fix is to put the write in a try and the close in a finally, inside the existing outer try, so a failed close still lands in the same catch. Try-with-resources would be tidier. I am holding off because it needs API 19 on Android, and I still need to check the minSdk. There are probably other save or retrieve methods in the class with the same shape, including readers that open input streams, and those need a look too. A test should make the write throw and then check that close() is still called.